The key transfer log screen shows every transfer record with no way to narrow the list down. When the log grows long, finding one transfer means scrolling through all of it. Users need to type into a search box on this screen and see only the entries whose order number or dealer code matches. The matching should update as they type, and it should still apply after the list reloads from the local database.

Today the activity builds a KeyTransferAdapter over List, attaches it to the RecyclerView, and fills the list in ReadFromLocalDatabaseKeyTransfer. That method reads the cursor, updates txtSize with "Records : " and the count, and calls notifyDataSetChanged. There is no search input, so the only view is the full list. The adapter exposes getFilter(), and per the intent it matches order numbers and dealer codes. I plan to reuse that filter rather than filter List inside the activity, so the matching rules stay in one place. The layout probably needs a view with id searchView. I'll treat it as an androidx.appcompat SearchView and confirm that the layout declares that type.

I want filtering to happen while typing, not only on submit, so both onQueryTextChange and onQueryTextSubmit pass the text to the filter. Both return false, which leaves the default handling in place. The tricky case is a reload. Once ReadFromLocalDatabaseKeyTransfer refills List and calls notifyDataSetChanged, the adapter would show unfiltered rows even though the box still holds a query. So after the notify I reapply the filter with searchView.getQuery(). That happens inside the method, before the cursor closes. The filter receives a CharSequence, which is fine. An empty query should bring back everything, but that depends on how the adapter's filter handles empty input, so I still need to look. Tests should check that typing narrows the list, clearing it restores the full list, and a reload keeps the current filter applied.